When binding or connecting a TCP socket fails, for example because the connection times out or the host refuses it, the helper throws the exception but leaves the newly created socket open. Repeated failed connection attempts then leak file descriptors. A failed bind or connect should close the socket before the error reaches the caller.

The helper creates a socket and probably applies window-size options first. It then calls sock.bind(new InetSocketAddress(0)) so the window size can take effect, and then sock.connect(..., timeout). If either call throws an IOException, the exception goes straight to the caller. The socket object is never returned and never closed, so its underlying descriptor lingers until garbage collection, if it is freed at all. A timeout is the usual failure, so this is a common path, not a rare one.

I will put both bind and connect in one try block. On IOException I close the socket and rethrow the original exception, so callers see the same error as before. If close itself throws, I swallow that exception so it does not hide the real cause. I am not using try-with-resources, because the socket must stay open on success. A test should make connect fail, for example with an unreachable port or a short timeout, and check that the original exception reaches the caller and that the socket ends up closed.